On the countdown screen, the loading indicator is inverted. When the user confirms uploading pending items before leaving, or confirms uploading pending recordings, the spinner is hidden while the upload runs and then shown once it succeeds or fails, so it stays stuck on screen afterwards. The on-screen back button in the voice recorder controls also takes a different path from the system back key. With nothing pending, the exit check can fire a second back press. Both uploads should show loading only while they run, and both back paths should exit the same way.

In both confirm dialogs in the presenter, `onConfirm` calls `view.hideLoading()` just before starting `repository.uploadItems` or `repository.uploadPending`. Then `onSuccess` and `onFail` call `view.showLoading()`. The calls are simply swapped. Loading should start when the upload starts and stop in every callback, so I'll turn them around in all six places. On success of the items upload, `exitConfirmed` is still set before `onBackPressed`, as the comment there requires. On failure, the toast stays as it is.

The back handling is the less obvious part. When nothing is pending, the method sets `exitConfirmed = true` and also calls `view.getActivity().onBackPressed()` itself, then returns true. The recorder controls fragment's back button calls `presenter.isLocked()` and ignores what it returns, so for that button the exit happens only because of the presenter's own back press. The activity's back handling probably consults this same check and acts on its return value. In that case, a check that also presses back itself risks a second back press or re-entering the check.

I'd rather have the check only report, and have one entry point do the navigating. So I'll drop the direct `onBackPressed()` from the nothing-pending branch and make the fragment's `onBack` call `getActivity().onBackPressed()`. The button then goes through the same route as the system key. It still needs a look to confirm the activity really consults the presenter, or the button would skip the pending check. Tests should pin down three things: loading is shown on confirm and hidden on both success and failure; with nothing pending the check returns true without pressing back itself; and the back button produces exactly one exit.